The model serializers write reference fields into their flat-buffer tables through a one-letter builder method, `b(index, offset)`. That name says nothing, and it is easy to confuse with the other single-letter calls nearby. These writes should read plainly as adding an offset reference to a table slot, so the serialization code is easier to check.

Right now each model's serialize method computes offsets for its child objects and strings, opens a table with `c(n)`, and then stores each offset in its slot with `flatBufferBuilder.b(slot, offset)`. That is hard to read because the one-arg `b(getName())` creates a string, while the two-arg `b(slot, offset)` stores a reference. The same pattern repeats in many generated-style model classes. I want the two-arg slot write to carry a descriptive name, `addReference`, and leave the slot indices and order exactly as they are.

I am renaming only the slot write, not the one-arg `b(...)` or `a(...)` creators. Scalar writes like `a(1, this.rowId, 0)` keep their current form. The rename has to cover the builder itself and every caller across the project, and any leftover `b(int,int)` call site still needs a look. Behaviour should not change at all. A round-trip test should serialize a model with three reference fields and confirm each getter reads back the value from its slot.